The trend page, like other LayoutBase pages, never starts its periodic refresh. When no timer task exists, it resets a visibility value using globals.defaultPage instead. Quotes and trend data go stale until something else triggers a reload. The page should start its refresh timer at the configured refresh interval whenever no timer is running.

Today HqTrendPage seeds defaultType from globals.defaultPage. In the constructor, and again in onFocusChanged, it calls setVisibilityOf(this, defaultType) whenever timerTask is null. The guard on timerTask shows the intent was to schedule refreshing. The call and its argument are wrong, though: a page identifier is passed to a visibility setter, so nothing periodic gets scheduled. The same mistake appears in StockWarningLayout, ListFlowForm, TitleFlowForm, HqViewFlow, DetailListView, StockGridView2, StockDetailView and TeleForumLayout. All but TeleForumLayout, which passes the literal 10, pass some unrelated global such as defaultVisibility, indexBarVisibility or columnWidth. I'll fix them together so all pages behave the same.

In this file I'll keep the timerTask == null guard in both places. I'll use startTimer with globals.refreshInterval as the value, and I'll update the comment to match. defaultType keeps its name, but now it holds the interval, which is slightly confusing. A test should check that showing or focusing the page with no timer starts exactly one timer at refreshInterval. It should also check that focusing again while a timer exists does not start a second one.